The withdraw callback interface IWithdrawCoreClient still extends the old CoreClient2 base, while the other core client interfaces are moving to ICoreClient. Every client interface should share one common base so they can be handled uniformly and the old base can be retired.

IWithdrawCoreClient imports CoreClient2 from the framework's coremanager package and extends it. It also declares CORE_METHOD_ string constants, such as CORE_METHOD_ON_GET_SMS_CODE_FAIL and CORE_METHOD_ON_REQUEST_EXCHANGE, each naming a callback method. The debug, msg, charge, gift, friend, version, auth, user and other client interfaces are being switched to ICoreClient in the same sweep. If this one stays behind, the client interfaces are split across two bases. The fix is only the import and the extends clause; the constants and methods stay as they are. Those constants are matched against method names by string, so nothing in their spelling may change.

I am not adding a bridge or alias for CoreClient2. Everything should point at a single base. Before I finish, I still need to check two things: that ICoreClient exists in the same package, and that no implementer or registration code for withdraw callbacks still depends on CoreClient2 as a type. A build of the module is the main check. A test could add a withdraw listener and confirm that onCoreRequestExchange is still delivered by its constant name.